The data-binding classes look up view ids through R.ViewIds, and a full migration to standard R.id references is underway across the project. This binding for the PDF VIP watermark display screen still uses the old form. It needs the same migration so that the id lookups agree with the rest of the code.

In its static block, this binding fills sViewsWithIds by mapping five view ids to slots 4 through 8: title_bar, ry, bottom, setting and share. All five are read from R.ViewIds. The sibling bindings are being moved to the standard R.id class in this same pass, and this is one of them. Among those siblings are the long-graph watermark binding, which has the same layout shape, and the document details, about and account bindings. If this class keeps pointing at R.ViewIds, it is the odd one out. It could also stop compiling if that nested class goes away, so I am switching each reference to R.id.

The slot numbers stay the same. The constructor reads the bindings array by those indexes, so they must not move. The include entry for view_vip_water_tips at slot 3 is left alone. The one thing still to check is whether this file imports ViewIds directly, as the long-graph binding does, and whether R resolves to the app's R. A test should inflate the screen and confirm that title bar, list, bottom bar, setting and share all bind without errors.